The job tests include an alarm test that checks the receiver runs a named job only when the broadcast carries the scheduler's sign. It proves the unsigned broadcast did nothing by sleeping a fixed time and counting config requests, so it is timing-dependent. It also relies on resetting a private field of AppUtils by reflection in teardown. This test and that reset should go, with the remaining job tests unchanged.

Today the alarm test stores an SDK config with autoUpdateEnabled false. It builds an Intent to VerveSupportReceiver with action "verve_job_1000" and sends it twice, once bare and once with the "sign" extra set to AdScheduler's canonical name. It then waits until the mock server sees a config request, sleeps 500 ms, and asserts exactly one request. Only the first request is waited for. The claim that the unsigned broadcast did nothing rests entirely on that sleep. If dispatch or the job runs slower, a stray second request could land after the assertion, and the test would still pass. It is also the only test here that needs Intent. The teardown resets AppUtils.appContext to null through staticField, which couples the suite to a private field of AppUtils.

I plan to delete the test rather than rewrite it with a longer wait, because a longer sleep only makes the check slower, not reliable. With it gone, the Intent import is unused and goes too. I also drop the AppUtils.appContext reset from teardown. First I need to confirm that no remaining test depends on that field being cleared between runs. The resets of VerveAdSDK.instance and initStartTime, the log level and AppConfigInfo.DEBUG stay as they are. The other tests, including the one asserting that pendingJobs() is empty, should keep passing in any order. The test suite change is the whole edit.